The home drawer is about to start a ten-second LAN server scan when it is created. Under Robolectric no ServerService is ever started, so every test that opens HomeActivity would scan for a discovery that cannot exist. Tests should begin with the LAN source not offered and turn it on only when a test asks for it.

Right now the test application's onCreate pre-seeds the Facebook AttributionIdentifiers cache and then calls super.onCreate. Nothing fixes the LAN availability state. Once NavigationDrawerFragment calls MusicLibrary.getInstance().connectNetworkSource(10000), any activity test could try a real discovery while no ServerService is built. The fragment catches IllegalStateException, which probably covers the case where the LAN source is not offered. So the simplest approach is to make "not offered" the starting state, rather than mocking the library or adding test-only branches to the fragment.

The availability check probably reads the "preferencesNetwork" shared preferences. I will write isAvailable=false there with commit(), not apply(), before super.onCreate, so the library sees it during its own initialisation. I'd rather not rely on whatever default the key has. Tests that need LAN, like the new drawer test, stand up AvailabilityServer with lan enabled and go through libraryAfterAvailability. That should flip the flag, which I still need to confirm. A test should pin down that other HomeActivity tests show no network item and that the LAN test sees the server join the drawer.